The DatabaseModule builds its Retrofit instance against an in-house HTTP client and converter, and assigns the client by writing straight into a builder field. The networking layer should run on the standard OkHttp/Retrofit2/Gson stack so it matches the rest of the app and its tooling.

Right now provideRetrofit takes a net.ralmero HttpClient, creates a rest.Retrofit builder, sets the base URL, adds a converter from restconverter.ConverterFactory, and then assigns builder.client = client directly before calling build. Writing to the field only works because that builder exposes it as a public field. Retrofit2's builder does not: the client has to go through the client(OkHttpClient) method. So I swap the imports to okhttp3.OkHttpClient, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory, change the parameter type, and call builder.client(client) right before build. The base URL and the order of the calls stay the same.

Since the parameter type changes, whatever provides the client to this method probably has to produce an OkHttpClient too, and any API interfaces built from this Retrofit need checking for retrofit2 annotations. That also means the Gson and OkHttp dependencies have to be declared. The null check on client stays. A test should build the Retrofit instance from an OkHttpClient and assert its baseUrl, that its callFactory is that client, and that a Gson converter is registered.